Asking ECDBLoader for one list of messages by type, such as my reports or everything else, gives the wrong result today. Calling loadMessages with a list type returns every message starting from an id that equals the type's number. It does not return the messages of that list from the first one. Screens and callers that want a single list get a mixed set, or a set cut short at the start. Each list type should load its own messages from the beginning.

The one-argument loadMessages(int messageType) passes its value to the two-argument overload as the start id, and passes ECDBListLoaderType.All as the loader type. Its own comment says so: the result is "every message from that start point". The argument order is swapped. The caller's list type ends up as a start position, and the list filter is always All. So MyReports and Other load the same kind of list, only offset by a different start, and neither is filtered.

The fix is to pass the type through as the loader type and begin at the first message, that is loadMessages(0, messageType), and to update the comment to match. I could instead drop the overload and make callers use the two-argument form. But this method is public, and callers already hand it an ECDBListLoaderType value, so making it do what its parameter name promises is the smaller and more honest change. I still need to confirm that a start id of 0 means "from the beginning" in the two-argument method rather than something special. I also need to check whether any caller has quietly been relying on the old start-id behaviour.

The method returns nothing and posts an ECDBMessagesLoadEvent, so a test has to subscribe on EventBus and collect event.messages. It also depends on each event arriving before the assertions run. After a report has been answered, MyReports should hold only the report, with its thread and incoming false. Other should hold the answer and the alert, both incoming. Comparing the two loads pins down both the filtering and the start position.